Every request call in the passenger app has to cast the result of `PaxOk.post(...).params(...)` or `PaxOk.get(...).params(...)` back to `PostRequest` or `GetRequest` before calling `execute`. The chains should compile and run without these casts, so call sites stay readable and no cast can ever name the wrong request type.

The dissent-confirm update in `HqBusCompleteOrderDetailsView` builds `HttpParams` with `status` "0" and an empty `describe`. It then wraps `PaxOk.post(RequestUrl.updateDissentConfirm()).params(params)` in a `(PostRequest)` cast just to reach `execute`. That implies `params` presumably returns a base request type rather than the concrete one. The same pattern repeats in the presenters for trips, scenes, car applications and travel business applications. Once the request builders return their own concrete type from `params`, which is probably done in the network library, each chain can be written straight through. I prefer that over keeping the casts, because a cast to the wrong subtype would only fail at runtime.

Each call site keeps the same URL, parameters and `JsonCallback` subclass, so behaviour should not change. The `PostRequest` and `GetRequest` imports become unused and should go, but `BaseRequest` stays because `onBefore` still uses it. A compile of every touched file is the main check. A request test should confirm that `updateDissentConfirm` still posts `status` and `describe` unchanged.